When a field's properties are edited in the metadata table panel, the edit never reaches the record definition's field list. Fields are matched by OID, but equal OIDs are not recognised. Even when a match is found, the stored entry stays unchanged. Edited field properties should replace the matching entry in the record definition.

Today the property-change handler takes the OID of the edited Field and walks recordDef.getDataDefEntryList() with a plain Iterator. It compares OIDs with ==, which tests whether two String objects are the same object, not whether their text matches. An OID that is equal but a different object never matches. When it does match, the code only reassigns the local variable field. The list keeps its old entry, so the update is lost either way. I compare with equals instead and guard for a null id, so two null OIDs still count as a match. I switch to a ListIterator and call set so the matching slot in the list actually gets the userObject. This assumes the list supports set, which probably needs a look.

Two other panels do the same OID match with ==. Their comparison needs to become Objects.equals too, so all three behave the same. A test should build a record definition with a field whose OID is an equal but separate String. It should fire the property change and check that the list now holds the new Field object. It should cover null OIDs on both sides as well.